Many of the game canvas's static fields have names that say nothing about what they hold. The unlocked regions are in playStartSound, the unlocked bonus games are in powerBits, and the per-hunt lock and completion states are in statValues. Other fields are named in the same misleading way. Tests that check unlock progress, such as the cheat code and the reset-progress flow, are therefore hard to read and easy to get wrong. Give these fields names that match their meaning, and make the tests read in those terms, with no change to behaviour.

In the key sequence test, typing "*1397" is expected to set powerBits to 3, set playStartSound to -1 and set statValues[2] to 0. Erasing progress from the options page is expected to bring these back to 0, 1 and 1. So powerBits holds which bonus games are unlocked, playStartSound is a bit mask of unlocked regions, and statValues holds one state per hunt. The hunt goals test fills that array for 15 hunts, and the mission end tests read the values 1, 2 and 3 as locked, done and unlocked. Elsewhere, difficulty2 and prevCursor act as the current region and the region cursor, nextItemCursor is the hunt cursor, activeSlot3 is the current hunt, and fallbackTarget is the head of the actor list. These names probably came from guessing and now mislead anyone reading the code.

I will rename these fields in GameCanvas only, with no change in behaviour. The new names are unlockedBonusGames, unlockedRegions, huntStates, currentRegion, regionCursor, huntCursor, currentHunt, actorListHead, messageStep and unlockCount. I will also rename the related menu, option and key fields in the same block. Every reference has to move with them: the code in GameCanvas, the other classes that touch these statics, which still need checking, and the tests. The tests should keep pinning the same values as before: 3, -1 and 0 after the cheat code, 3 still there after answering No, and 0, 1 and 1 after answering Yes. Because the assertions stay the same, they confirm that the rename changed no behaviour.